The sample rate of 48000 is hard-coded as a bare literal in the WAV recorder: in the one-hour storage cap and in the header's sample-rate and byte-rate fields. Other parts of the app share that rate. These should follow the app's single sample-rate setting, so a rate change cannot leave recordings with a mismatched header or limit.

Today SoundFile.write stops storing once samples exceeds 48000L * 3600. The header writer puts 48000 as the sample rate and 48000 * 2 as the byte rate, which is mono at 16 bits, block align 2. Elsewhere the same rate is being tied to a shared SR: Watch derives microseconds per sample from it, and Track uses BUF instead of 2048. This file is the remaining place where 48000 is written out. I'll use SR in both spots, converting with toLong() for the cap so the multiplication by 3600 can't overflow Int, and toInt() for the header fields, since putInt takes an Int. I'm not sure what numeric type SR has, so explicit conversions are the safe choice. The "48000 samples per second" comments now only describe the current value.

Nothing else in this file changes. A test should check that the header's rate and byte-rate fields come out as SR and twice SR. It should also check that the RIFF and data sizes still follow the data length, 96036 and 96000 for 48000 samples.